The screen tests each carry their own private copies of the same helpers: signing in as a particular teacher, opening a dashboard tile and following to the screen it starts, picking a date in the date picker, grabbing the next started screen, laying out a list row, and reading a view's text. The copies have already drifted apart. Some wait for the app to settle after a tile tap and some do not, and one hard-codes a single tile. Every test should drive the app through one shared, consistent set of these steps, so a fix to any step reaches every test.

Today AppointmentsTest has its own private helpers. `tile` clicks the grid item at a position and immediately follows to the next started activity, without settling first. `signInAs(regId, password)` repeats the teacher login steps that `signInAsTeacher()` in AppHarness already performs with fixed credentials. `pickDate` grabs the latest DatePickerDialog, updates it with a zero-based month, clicks the positive button, and settles. `nextScreen` reads the next started activity from the application shadow. `row` measures and lays out a RecyclerView at 1080 by 1920 so that a view holder exists. `text` reads a TextView's string. DisciplineTest and HomeworkTest hold near-copies of several of these. DisciplineTest's tile opener is fixed to position 6 and passes an adapter view, while HomeworkTest's takes a position and settles.

The problem is duplication that has already produced divergent behaviour. AppointmentsTest's `tile` is the one opener that does not settle before following. If a tile's click handler posts work to the looper, that test could follow a screen before the app has finished starting it, while the other suites would not. Keeping six helpers in three files also means any fix, such as a change to the layout size or to date handling, has to be made several times.

I'm moving these into AppHarness, which every suite already extends. It already owns `start`, `follow`, `settle`, `click`, `type` and `signInAsTeacher`. For sign-in, I'm turning the existing teacher login into an overload that takes a registration id and password, and having the no-argument version delegate with T100/teach123. The Vikram login in AppointmentsTest then becomes a call to that overload instead of a second copy of the login flow. `nextScreen` and a small `app()` accessor go into the harness, and `follow` reuses `nextScreen` so there is only one way to read the started intent. The tile opener takes the position as a parameter and always settles, so DisciplineTest passes 6 explicitly rather than relying on a hidden constant. I'm choosing settling as the shared behaviour because it is the safer choice. Settling when nothing is pending should be harmless for the appointment and online-class tiles.

One edge case is that DisciplineTest's `pickDate(activity, y, m, d)` still opens the picker itself by clicking its date field, then delegates to the shared three-argument version. The harness version has to keep the one-based month argument and the settle at the end, because the existing callers pass calendar months. The shared `row` and `text` should probably keep the same 1080 by 1920 layout and the same string extraction, so row lookups in the online-class tests behave exactly as before. I still need to check that the harness signatures match the calls AppointmentsTest keeps making: `row(RecyclerView, int)`, `text(Activity, int)` and `pickDate(int, int, int)`.

Beyond moving the helpers, AppointmentsTest needs its call sites renamed to the harness opener, and its now-unused imports dropped: the Robolectric shadows import, Activity, DatePickerDialog, Intent and GridView. HomeworkTest loses its private opener and its `pick` spinner helper, which presumably moves to the harness as well given the Spinner import there. DisciplineTest loses its opener, its inline dialog handling and its inline measure code. Other suites that are not in front of me may have copies too, and they need a look.

No new behaviour is under test here. The existing scenarios are the check. Each one should still pass unchanged through the shared helpers, particularly the two-login appointment flow, the online-class attendance flow that reopens tile 7, and the discipline date picks. If any of them fails after the switch, that would point to a real difference between the old private helper and the shared one, most likely the added settle in the tile opener.